Several Robolectric tests (the login gate, social login, settings and email login tests) each spell out the same steps on their own. One is starting the app as a guest. The other is opening an entry from the main drawer by clicking the menu button, then the item, then waiting for the next screen. These copies have drifted, for example in their settle timeouts. They should share one way of doing it so new tests, such as a dormant-account restore test, can reuse it.

At present this test class has a static startAsGuest that creates an AppDriver, starts the providers, launches, and settles with (2000, 30000). The coupon-box test clicks action_main_menu and then action_menu_coupon_box on the current activity, and settles with (500, 5000). The skip test does the same with btn_menu_profile_bottom and settles with (500, 10000). SocialLoginTest, SettingsTest and EmailLoginTest hand-roll the same sequence. The dormant restore test I want to add needs a guest start too. Other test classes already use SampleLogin for start and logIn, so the guest start and a drawer helper belong there. I will move startAsGuest into SampleLogin and add a fromDrawer(driver, itemId) that returns the settled activity. Then LoginGateTest, SocialLoginTest, SettingsTest and EmailLoginTest call those helpers instead of their own copies.

One edge case is that the coupon-box path used to wait only 5000 ms. The shared helper will probably settle with (500, 10000), which is the longer wait the other copies used, so nothing gets less time. In the coupon test the returned activity is ignored and the dialog is still looked up on main. That is fine, because the dialog is shown over the main screen. SocialLoginTest keeps its own launch and settle but now uses fromDrawer. The existing tests serve as the check: the gate dialog still appears, skip still returns to main, and the settings and coupon screens still open.